The video editor screen has confusing names. The total-time helper takes a parameter called duration_total_seconds, but the value is really milliseconds. The trim bounds use snake_case names that do not match the rest of the class. The original-audio flag is misspelled "Orginal". These names slow down anyone reading or changing the trim and time code, and they invite unit mistakes. I want these names to be clear and consistent. Behaviour, displayed text and the extras passed to the loading screen should stay exactly the same.

Right now updateTimeText takes an int it calls duration_total_seconds. It passes that int straight to Date.setTime, which reads milliseconds, and formats it as mm:ss in UTC. The Javadoc even has to apologise with "Despite the parameter name". In the method that builds the intent for the loading screen, the trim bounds are computed from the two seek-bar percentages and videoPlayer.getDuration() into ms_start and ms_end. The musicDialog checkbox value goes into needOrginalAudio. None of this is wrong at runtime. The names are simply misleading or inconsistent.

I am renaming the parameter to durationMs and trimming the Javadoc so it states the unit plainly. I am renaming the locals to startMs, endMs and needOriginalAudio, which matches the camelCase naming in the rest of the class and on the receiving side. The intent extra keys are a different matter. "arg_need_orginal_audio" carries the same misspelling, but it is a contract with the loading activity, which probably reads it by that exact string. Fixing the key here alone would silently drop the flag, so I am leaving every key untouched. Correcting that spelling would need both sides changed together, and that is outside this cleanup. The arithmetic, the UTC time zone and the format pattern all stay as they are.

Related tidying elsewhere goes with this: dropping redundant presenter casts and renaming unclear callback parameters in the loading activity. Behaviour should not change anywhere. A test only needs to confirm that the output is the same as before. For example, 42000 still shows as 00:42. The start and end extras still come out as the documented 6000 and 48000 for progress 10 and 20 on a 60000 ms video, under the same keys.